The Koin registrars build every BeanDefinition with a secondary-types argument read from ndu.dispatchDisplayHint. It is cast to a raw List, but the name gives no hint that it is meant to be the shared empty list. That makes the bindings hard to read and verify. It also leaves each definition depending on an unrelated-looking field that could change underneath them. Each binding should pass the standard Kotlin empty list directly. The intent should be obvious and the behavior of every singleton and factory binding should stay the same. The same applies across all registrar classes.

In NotificationRouterRegistrar, each of the three bindings builds a list with a raw cast, `(List) ndu.dispatchDisplayHint`. The bindings are the Singleton for ActionRegistry and the Factory definitions for NotificationRouter and SessionStateHolder. The list is passed as the last BeanDefinition argument, the secondary types. The local variables are already named emptyList, emptyList2 and emptyList3, so the author clearly meant the empty list. The field name dispatchDisplayHint does not say that, and it is unclear what else in app.ui might touch ndu. If that field ever held anything but a List, the cast would throw ClassCastException. A non-empty list would quietly register extra secondary types. PermissionRegistrar, ServiceRegistrations and BindingsRegistrar follow the same pattern.

I will reference kotlin.collections.EmptyList.INSTANCE directly and keep the raw List cast, so the BeanDefinition constructor calls stay the same. An alternative is Collections.emptyList() from java.util. That would produce a different object from the one Kotlin's emptyList() returns, and Koin may compare definitions or secondary types by equality. Using Kotlin's own singleton keeps the value identical to what a Kotlin module declaration would supply. Once no other reference remains, the app.ui.ndu import in this file goes away. Whether ndu itself is still used elsewhere needs a look before anyone removes it.

The same substitution has to go into every registrar that reads ndu.dispatchDisplayHint. Comments that name it must change too, such as the note in BindingsRegistrar about the raw cast and the one in ServiceRegistrations about identical trailing arguments, so the text stays accurate. Nothing else in these blocks changes: the qualifier, the KClass from niz.getAbbrMonthDayFormat, the null third argument, the Kind and the instance-factory wrappers all stay as they are. A test should start the module and check three things for each binding: its secondary types are empty, ActionRegistry still resolves as a singleton, and NotificationRouter and SessionStateHolder still resolve as fresh factory instances.